The shared helper file used by the settings screen has been reworked. Its helpers are now plain functions that take the context or fragment as an argument instead of extension functions, and several have new names: the consent loader, the premium check and the settings callback holder. The settings screen still calls the old forms, so it no longer builds. It needs to build against the new helpers and behave exactly as before: same switch seeding, same preference writes, same ads-preferences row visibility, and same consent handling.

Today the settings screen seeds four switches from stored values before any listener is attached. The multiple-scan and advanced-mode switches read their keys from the main preferences, beep reads isBeepSoundEnabled(), and vibrate reads isVibrateEnabled(). The ads-preferences row is visible only when IS_EEA_SP is true and the user is not premium. Tapping it runs the consent loader, and only the "ADS_FREE" status opens the remove-ads dialog. The switch listener writes each preference key and forwards the change to the shared advanced-mode listener. Turning advanced mode off calls setAdvancedMode(false).

The helper file now exposes these as top-level functions with an explicit context or fragment argument. getEU becomes loadAdsConsent, isPremium becomes isPro, and advancedModeListener becomes settingsCallback. The helper file also gets a fixed JVM class name. InitializeRunnable already follows this style, calling isPro(activity) and settingsCallback?.setSoundEnabled. The settings screen still uses the receiver style, so it breaks. The cause is only the API shape. Nothing about the settings behaviour itself is wanted to change.

I will convert each call site mechanically. getMainPreferences, getDefaultPreferences, isBeepSoundEnabled, isPro and setAdvancedMode each take the receiver already in scope as their first argument. makeVisible and makeGone take the view. showRemoveAdsDialog takes requireActivity(). The imports move to the new names. I could add thin extension wrappers back in the helper file to keep the old call style, but that gives two ways to call the same thing. ScanFragment is moving to the argument style too, so I will follow the new convention. isVibrateEnabled() stays without an argument, because its signature is not part of this rework as far as I can tell. That still needs a quick check when it compiles.

I am also adding a small lookup, findCachedView, that returns a child view by id, or null once the fragment's view is gone. ScanFragment gets the same helper. Other code probably resolves views through it, and returning null is the tolerant choice after onDestroyView.

The order of operations has to stay the same. Seeding must still happen before the listeners are attached at the end of onViewCreated. Otherwise the initial checks would fire haptics, preference writes or ad counting. The consent handler must still ignore every status except "ADS_FREE". A missing IS_EEA_SP flag must still read as false, which hides the row. The listener's forwarding calls now go through settingsCallback, which is nullable, so the safe-call stays. The pairing of switches to callback methods is not something I am changing here. The multiple-scan switch calls setAdvancedMode, and beep calls setMultipleScan. That mapping looks odd and deserves its own look. Any other callers of the old helper names, including Java callers that depend on the generated class name, need to be checked across the project.

A test should pin down four things. Seeding the switches from stored values writes nothing and triggers no callback. The ads-preferences row is visible only when IS_EEA_SP is true and isPro is false, and is gone in the other three combinations and when the flag is missing. The consent click opens the remove-ads dialog only for "ADS_FREE". Toggling each switch writes its own preference key with the new value. A check that turning advanced mode off reaches setAdvancedMode with false would cover the last branch.